Compiler warnings build up across the fragment that lists theater tags and its sibling screens, and they make real warnings hard to see. These come from casts that do nothing, such as TagInfo casts on adapter items that are already typed, and from the import that only those casts need. The code should compile cleanly, with no change in behaviour.

In TheaterTagListFragment, the flowTagAdapter click listener casts every element of flowTagAdapter.data to TagInfo. It does this to clear isSelect, to set isSelect on the tapped position, and to read its id for getTheaterList. The adapter's data is probably already typed as a TagInfo list, so the compiler flags each of these as a no-op cast. Dropping the casts leaves the TagInfo import unused, so it goes too. The logic stays the same: clear every tag, mark the tapped one, notify, reset page to 1 and reload.

I am not adding explicit type parameters or rewriting the loop, because the element type already comes through from the adapter, and a plain property access is the smallest edit. The same cleanup belongs in SpeedDialog (SpeedInfo casts), VideoDetailsActivity (EpisodeInfo cast and its import), VideoRepo (redundant !! on data), VideoChooseActivity (a pointless local alias) and VideoChooseAdapter (a nullable var that can be a local val). This is a compile-only change. A test only needs to confirm that tapping a tag still leaves exactly one selected and requests page 1 for that tag's id.